The favorites list adapter no longer builds now that the shared presentation helpers have moved to Kotlin-style APIs. The call that binds a product's action label and dates still uses the old free-function form. The adapter also passes a diff callback to its paged-list base that it probably can't resolve. The favorites screen should build again and keep showing, paging and updating items as before.

The adapter extends PagedListAdapter<ProductItem, RecyclerView.ViewHolder> and passes DIFF_CALLBACK to the base constructor. Nothing in the file declares it, and DiffUtil isn't imported, so the name probably doesn't resolve here. I'll declare it as a private top-level DiffUtil.ItemCallback<ProductItem> in this file. That is simpler than a companion object, and it can be used in the superclass constructor call. areItemsTheSame compares id. areContentsTheSame uses ProductItem equality, which only works if ProductItem has value equality, probably as a data class. I should check that. Otherwise every rebind looks like a content change.

The bind code calls bindAction(item.action, actionLabel, dates) as a plain function. The helper in presentation.common now looks like an extension on the action type, so the call becomes item.action.bindAction(...) with the same two views. The fragment is being moved to property-style setters in the same pass, so the listener fields the fragment assigns must exist as properties here. A test should check that two items with the same id but different fields count as the same item with changed contents, and that the action label and dates still show after binding.